The stock-item event handlers in MainActivity load the store configuration once and reuse that copy for the rest of the activity's life. When something else changes the stored configuration, the handlers compare against stale values and can save over the newer data. They should always work from the configuration as currently stored. A database cursor that is left open when the root container is looked up should also be closed.

Both StockItem onEvent handlers fill the storeConfiguration field only when it is null. After the first event they keep that instance, including alarm times they wrote into it earlier. The load also happens before the used-by-date check, so even an item without a date triggers it. If another writer updates StoreManagerConfiguration in the meantime, the handler still compares against its old copy. When it saves, it overwrites the other writer's changes. The fix is to call db.loadFirst(StoreManagerConfiguration.class) on every event in both handlers, so each comparison and save starts from the stored row. A cache-invalidation hook might avoid the extra reads, but the handlers save back, so reloading is simpler and keeps them in step with any writer. Items without a date still pay for one load. I accept that, though the load could later move after the null check. I'll update the comment to match.

Separately, the root-container lookup leaves rootsCnt open. I'll close it before returning, with a null guard. Other readers of storeConfiguration probably need a look. A test should change the stored configuration between two events and assert that the second event uses the new values and does not write the old ones back.